The find-room and find-person fragments signal "address data finished parsing" over RxBus with a bare 513, typed separately at the point that posts it and the point that checks it. Nothing ties those numbers together or explains them, so a typo or a future renumbering would quietly break the area popup refresh. The event code should be defined once, under a meaningful name, and shared.

In this fragment, the address parsing callback fills mOptions3Items and posts a GeneralTypeEventMessage with code 513. The RxBus subscriber set up earlier checks for that same literal, returns early if cityPopup is null, and otherwise reloads the lists. The find-person fragment does the same thing with its own copies of 513, one on the posting side and one on the receiving side. Because the two sides match only by coincidence of typing, the number carries no meaning for a reader, and a mismatch would compile fine and simply drop the refresh.

I'll put a named constant, CODE_ADDRESS_PARSE_SUCCESS, in the existing Constants class in uni.ppk.foodstore.config, import it here and in the find-person fragment, and swap all four literals. I could instead give each fragment its own private static field, but that keeps two definitions, and every subscriber on the bus sees every message, so the code has to be global. Its value must stay 513 so behavior doesn't change, and other code that posts or listens for 513 probably still needs a check. The comment in the find-person fragment that says "code 513" should be updated too. A test should confirm that opening the popup before parsing finishes still refreshes its lists.